The plugin's small config-reading helper under Utils is being retired. Its dedicated unit test and the test class's import of it will then stop compiling and break the whole test class. The suite should build and pass without depending on that helper.

Today the test class imports getConfig from the Utils package. One test, getConfigReadsAPathOrNull, checks that getConfig.getConfig("DefaultBar.Style") returns "SOLID" and that an unknown path such as "DefaultBar.Missing" returns null. Once the helper goes away, that import is a compile error, so every test in the class fails with it. I could rewrite the test against whatever now reads the config. But that test would only check the config library, not our code. So I drop both the import and that test. The default style is still covered from the user's side: the existing send assertion expects "Bob sees BLUE SOLID bar: Hi".

The null-on-missing-path behaviour will no longer be pinned by any test. I still need to check whether any remaining caller relied on a null result and now needs its own handling or test. The doc comments on stringBuilder and isInt get trimmed at the same time. That changes no behaviour, so no test needs to change for it.